The splash screen no longer compiles against the rest of the app. Its privacy-dialog binding is imported from a package that no longer holds it. It still reaches the log reporter, the device identifier and the application object through accessors those types no longer offer. Its content-view override also no longer matches the base activity's signature. The splash screen should build again and behave exactly as it does now. That means the same first-launch privacy dialog, the same agree/decline logging, consent recorded before the startup requests, and SDK initialisation only on leaving the splash.

SplashActivity reads "sp_key_first_launcher" and logs "app_start" with "is_first_start". It then either shows the privacy dialog or goes straight to requestStartupData. The dialog is built from DialogPrivacyBinding. Declining hides the dialog, logs "不同意" and shows the exit dialog, whose callback shows the dialog again. Agreeing records consent through DeviceIdentifier, dismisses the dialog, starts the startup requests, logs "同意" and flushes cached logs. startMainActivity calls initSdks on the App object before building the MainActivity intent.

The file fails to build because the code around it has moved. The privacy binding now lives in the app.databinding package. It is an abstract ViewDataBinding whose static inflate(inflater, root, attachToRoot) matches the call here, and its webView field matches too. So only the import needs to change. The other breaks follow the same pattern. LogReporter and DeviceIdentifier are probably Kotlin objects now, so I call them directly rather than through instance. App probably exposes its instance as App.app rather than getInstance(). BaseActivity's inflateContentView now takes a nullable ViewGroup, as MainActivity's override already shows, so this override has to match or it will not compile.

I could add shims, such as an instance property or a getInstance() forwarder, to keep the old call sites working. But other callers like MainActivity are already written against the new forms, and keeping two ways in would blur which one is real. I keep the change mechanical and leave the order untouched. acceptPrivacy still runs before requestStartupData and before flushCachedLogs, so no startup request or cached log goes out before consent. initSdks still runs only in startMainActivity, never while the dialog is open. The placeholder Space view ignores the container, so a null container is harmless. I still need to confirm that App.app is initialised before the splash can reach startMainActivity. I also need to check that LogReporter keeps caching logs while consent is missing.

A test should cover the first-launch path. The dialog shows and logs "is_first_start" as "true". Agreeing causes acceptPrivacy to run before the startup request, and flushCachedLogs follows the "同意" log. Declining and then returning from the exit dialog shows the same dialog instance again. A later launch skips the dialog and logs "false". Separately, the project must simply compile, since that is the actual failure.